When the phone is turned to landscape, Android recreates the player screen, and nothing confirms that the track grid still shows the bundled playlist afterwards. Add test coverage so a rotation keeps the same three tracks, in the same order, instead of losing or reshuffling them.

The test currently starts the player, checks that the grid shows "Morning Walk", "River Song" and "Night Train", then tears the activity down. It reopens the saved playlist file through Playlist.PlaylistLoader to prove the first start persisted it. A rotation is the common way Android saves state and rebuilds an activity, and that path goes unchecked. A regression there, such as reloading or dropping the list on recreate, would pass unnoticed.

I can add the check to the existing test rather than write a new one, because the started activity is already held in the started list. I switch qualifiers to "+land" and call configurationChange().visible() on that controller. Then I look up R.id.track_grid on the recreated activity and wait with host.runUntil until it has three children, since the list probably fills asynchronously. After that I assert the same titles. The existing teardown and the saved-file check stay the same and now run against the rotated instance.